Several Robolectric tests that put a Compose screen into a throwaway ComponentActivity never tear that activity down. These include the payment-methods success-dialog test, the Stripe payment-sheet launcher test and the invite share-sheet test. Each activity stays resumed with live composition after its test returns, so recomposition, frame callbacks and coroutines tied to its lifecycle can leak into later tests and make them flaky or order-dependent. Each test should also drive frames through the shared test-support frame helper under its current name. Each test should end with its activity fully closed, so no Compose work outlives it.

Today these tests call Robolectric.buildActivity(ComponentActivity::class.java).setup().get(). They keep only the activity and throw away the ActivityController. They call the frame helper composeFramesOnThisTestsChoreographer() and then setContent with the screen under test. The test asserts on the next navigation request or on the launched sheet's intent extras, then returns. The activity is left resumed with its composition attached. Nothing ever moves it through pause, stop and destroy.

That is the root of the leak. Compose's Recomposer and any coroutines scoped to the activity's lifecycle stay alive after the test. The frame helper keeps feeding frames, so a later test in the same process can see recompositions or callbacks from a screen it never created. The fix is to hold on to the controller and end each test with controller.pause().stop().destroy(). That runs the normal lifecycle teardown, which disposes the composition. I prefer this to clearing state in a shared @After. Each test owns its own controller, and an @After would need a field and null checks. It would also hide which tests actually create an activity.

The frame helper is now framesAt60Hz in testsupport, so the imports and calls move to that name. The ordering stays as it is: set up the activity, start frames, then setContent. Where a test still needs the activity, as the Stripe launcher test and the invite test do, I keep a local from controller.get(). In the success-dialog test I call setContent on controller.get() directly.

One edge case: the teardown sits after the assertions. If an assertion fails, the activity still leaks for that run. That is tolerable because the failure already marks the run. The teardown must not come before the assertions, because the sheet intent and the navigation request are read while the screen is live. The same change belongs in InviteShareViewModelTest, which uses the same pattern. Any other test that calls setup().get() and then setContent is worth a look too. The existing assertions keep pinning the behaviour. Beyond that, the tests just need to finish cleanly, with destroy() raising no errors from the disposed composition.